During the phase where players split into groups (phase type 4), voice chat still connects everyone to the whole-room channel, so players hear the other groups. Each player should only hear their own group in that phase. Also, when another user drops offline, their mic indicator should reliably switch to muted without problems from off-thread UI updates.

Right now, when the RTC engine exists, the activity leaves its current channel and always calls joinChannelWithRoomId with String.valueOf(roomId). That means every player shares one channel whatever the game phase is. In phase type 4, which getCurrentPhaseType reports, players belong to separate groups, and mSelfModel.group_id names the player's own group. So for that phase I pass the group id as the channel name and keep roomId for every other phase. I keep the existing leaveChannel and the muting logic based on isGrantedVoice and Constants.sFlagThree. I still need to check whether this rejoin also runs when the phase changes back, or the player stays on the group channel. I also need to check that group_id is filled in before this point.

onUserOfflineNotify comes from the RTC engine's callback, which probably runs off the main thread. It currently calls roleGroupPresenter.updateMicStatus and updateMemberMicSoundStatus directly, and those touch views. I move both calls into runOnUiThread and leave their order unchanged. A test should check that joining in phase 4 uses the group id and other phases use the room id. It should also check that an offline callback from a background thread marks the member muted without crashing.